A boolean profile setting shows the wrong checkbox state when its stored value is "1" or "0". Only "true" or "false" are recognised now, so numeric flags fall back to the requisite's default. Both forms should be understood so the checkbox reflects what is actually saved.

In BoolFieldFragment.onViewCreated, the checkbox state comes from courierWrapper.model.getRequisiteValue(block.requisite.key) passed through toBooleanStrictOrNull. That accepts only the exact strings "true" and "false". Anything else, including "1" and "0", yields null, and the elvis operator then uses block.requisite.default. So a stored "0" on a field whose default is true shows up checked, which is wrong. I need "1" to map to true and "0" to false, while keeping the strict parse for the word forms.

I'll handle these inside a let with a when: "1" gives true, "0" gives false, and everything else goes to toBooleanStrictOrNull. A null value or an unparsable string still falls back to the default. I'm choosing exact matches over loose parsing, so " 1", "01" or "TRUE" still fall to the default. The comment above the code needs updating to list the accepted strings. Tests should cover "1", "0", "true", "false", null, and an unrecognised string.